Exceptions caught in SchemeRequest and the other request classes are passed to `com.b.a.a_2.a(...)`. That name is unclear, and nothing shows that these errors reach the crash dashboard the team actually reads. Caught JSON parsing failures, Volley errors and request-setup exceptions should be reported as non-fatal issues through the app's crash reporting. The aim is to see and fix failures users hit.

SchemeRequest has four catch points. Two are in the response listener: one for JSONException and one for a general Exception. One is in onErrorResponse for the VolleyError. The last wraps building the request and adding it to the queue. Each calls `com.b.a.a_2.a(...)` with the caught throwable, and the three listener catches also dismiss the progress dialog and show the "731" alert. I can't tell what that helper does. I want these to be plain, recognisable non-fatal reports, so I'll call `Crashlytics.logException` directly and import `com.crashlytics.android.Crashlytics`.

The same pattern appears in PaymentModeRequest, TopupListRequest, PatternRequest, NotificationList, MessagingService, DetailsDialog and probably more files, so I'll make the identical swap everywhere. A mixed codebase would report some errors and not others. NotificationList already imports a CrashReporter class, but I'll use Crashlytics uniformly rather than route through that. I still need to check that the Crashlytics dependency and its initialisation are set up in the build and the application class. If they aren't, logException won't report anything.

Everything else stays as it is: the dialog dismissal, the error codes, the alert text and the ordering. A test should force a JSON parse failure and a Volley error and confirm that each produces one non-fatal report while the user still sees the same alert.